The property-details edit dialog talks to the Snackbar and Play Services task listener APIs through names like Snackbar.a, d(), e(), and listener types g and f_2. Their meaning is unclear, and they do not match the public method and interface names of those libraries. The dialog should use the libraries' documented API for creating, styling, showing and dismissing snackbars, and for attaching success and failure listeners to the save task. Behaviour must stay the same: a wait message, field updates and a confirmation snackbar on success, and an error snackbar on failure. The sibling edit dialogs need the same treatment.

Today showSuccessDialog builds an indefinite snackbar with Snackbar.a. It sets the action text colour with e(Color.WHITE), adds an "אישור" action whose click calls e() on the same snackbar, and shows it with d(). The save path in showPropertyDetailsDialog dismisses the dialog and shows an indefinite "please wait" snackbar the same way. It then writes the map and chains .a(...) twice, once with a lambda cast to g<Void> and once cast to f_2. From how they are used, g is the success listener, f_2 is the failure listener, a/d/e are make, show and dismiss, and the one-argument e is setActionTextColor.

The fix is to map each of these onto its public counterpart. That means Snackbar.make, setActionTextColor, setAction, show and dismiss, with OnSuccessListener and OnFailureListener imported from the tasks package and attached through addOnSuccessListener and addOnFailureListener. I keep the explicit casts on the lambdas. They make it plain which listener type each lambda is, and they do no harm now that the methods carry distinct names. The Firestore chain (j.a().a(...).a(...).b(map)) uses names that are just as unclear. I leave it alone for now because it is a separate library. It still needs a look in its own pass.

The behaviour around these calls must not move. The success listener still reads the edit fields when it runs and fills priceTextView and the other views, so after a failure the screen keeps its old values. The failure snackbar keeps its text and LENGTH_LONG. The else branch still calls showErrorDialog without dismissing the dialog. The lambda that dismisses the snackbar captures the local s, which is effectively final, so that still compiles.

The same changes apply to PersonalDetailsDialog, DescriptionDialog and SalePropertyDetailsDialog, and probably to other files that use these names. A test should pin down three things. On a successful write, the confirmation snackbar appears indefinitely and its action dismisses it. On a failed write, the long error snackbar appears and the text views keep their values. On success, the text views take the edited values.